On the scan screen, tapping the camera preview does nothing. Users expect tap-to-focus: a tap on an empty part of the preview should show the white focus indicator at its default size, centred where they touched, and focus the camera on that point. The indicator should hide again when the screen pauses.

Today the scan screen's root layout, CameraScanLayout, only feeds touches to a ScaleGestureDetector. A pinch updates the zoom level and calls ScaleListener.onScaleChanged, and nothing reacts to a single tap. FocusIndicatorState holds the indicator view, but nothing puts it on screen at a given point. I plan to give it a showAt(x, y) method. It translates the view so that its centre lands on the tap point, using half its width and height. It also resets the box size to defaultBoxSizePx, sets the colour to -1 (white), makes the view visible and marks the state as active.

Routing the tap through the existing ScaleListener keeps the layout unaware of the fragment. A GestureDetector next to the scale detector can report onSingleTapUp, and listener kind 22 then calls showAt and cameraHandle.startFocusAt, guarding each against null. Taps that a child view consumes never reach the layout's onTouchEvent, which is what we want. The pause path probably already hides the indicator, but that still needs a look. The test should tap the root layout, assert the indicator is VISIBLE, then pause and assert it is GONE.